The ExoPlayer wrapper class is hard to read because its parameters and locals have meaningless names such as str, parse, i and z. A reader cannot tell from a signature whether prepare and load expect a file path or a URI, or whether seekTo takes milliseconds. The position and duration getters also write a zero into a variable only to return it. I want these methods to read clearly, with names that say what each value means, and with playback behaviour exactly as it is today. Other classes in the app are being tidied in the same way.

Right now prepare takes a String called str, parses it into a Uri called parse, and builds an ExtractorMediaSource from that before handing it to the player. load just forwards str to prepare. isPlaying starts a boolean z at false, sets it from player.getPlayWhenReady() when there is a player, and returns it. seekTo(int i) casts i to long for player.seekTo. setAudioStreamType(int i) passes i through. None of these names tells the caller what the value is. When no value can be read, the position and duration getters assign 0 to currentPosition or duration and then return that variable.

This is a naming and clarity cleanup, not a behaviour change. I'll use filePath for the string that prepare and load take, uri for the parsed value, playWhenReady for the flag in isPlaying (matching the getter it comes from), milliseconds for seekTo and streamType for setAudioStreamType. The explicit (long) cast in seekTo is redundant because int widens to long on its own, and the Javadoc already explains that widening, so I can drop the cast. The fallback paths in the two getters can simply return 0. Before I do that, I need to check where currentPosition and duration are declared. If they are locals, the assignment does nothing useful. If they turn out to be fields, I have to confirm that nothing reads them after the fallback runs.

I'm keeping the structure of every method as it is. The null checks on player, the order in which the media source is built, and the user agent string all stay unchanged, so every path behaves as before. Splitting the data source setup into helpers would be more than a rename and would add risk. The same kind of renaming goes into the neighbouring listener, receiver, service and fragment classes so the codebase reads consistently.

A test should confirm that the behaviour is unchanged. With a null player, isPlaying returns false and the position and duration getters return 0. With a player, seekTo passes the same value through as a long. load(x) still behaves exactly like prepare(x).